The session task dispatcher does not build against the rest of the app. It still carries branches for Firebase session handling: session-id updates, lifecycle event forwarding, and settings cache refresh. Those belong to the SDK, not to this class. Several app branches also point at types and members that no longer match: the episode download task, the cache writer, and the view model that receives the last live task. I want the dispatcher reduced to the app's own startup, download, update and live-task cases, wired to the current types, so the module compiles again.

Right now `SessionTaskContinuation` switches on an index and does one of two kinds of work. Some branches run app tasks on `Dispatchers.IO`: startup for index 0, downloading episodes for 3, an update for 4, and loading the last live task for 5. The others are session SDK plumbing. Index 6 edits `SessionDatastoreImpl.dataStore` and logs an `IOException`. Index 7 gathers the latest code 2 and code 1 messages and sends them through `SessionLifecycleClient` when a subscriber has data collection enabled. The `else` branch refreshes `SettingsCache` from the first datastore emission. Index 1 calls `e` on an `a70` with a `ru3`, and what that does is unclear.

The SDK branches don't belong in an app-level dispatcher, and they tie this file to Firebase internals that the app shouldn't reach into. I'm removing branches 1, 6, 7 and the `else`, along with the Firebase imports. After that, indices 1, 6, 7 and any other value fall through the `when` and do nothing. That is only fine if nothing still constructs this continuation with those indices, so I need to check every call site. I also need to confirm the `when` is used as a statement, since it has no `else` anymore. Imports such as `first`, `edit`, `Message`, `Log` and probably `IOException` may end up unused and should be cleaned up once the branches are gone.

The remaining branches fail for a type reason. `withContext` expects a `suspend CoroutineScope.() -> Any?`, but `StartupTask` and the download task are declared as `suspend (CoroutineScope) -> Any?`. I'll cast each block to the receiver form and import `CoroutineScope`. Other files in this change use the same approach, for example `ProfileLoadCoroutine3` and `BackgroundTaskCoroutine2`. I could change each task class to declare the receiver type instead, but that would touch many classes and diverge from how the rest of the code calls `withContext`, so the local cast is the consistent choice.

Index 3 needs to use `EpisodeDownloadJob`. It takes a fresh `BooleanHolder()` and a `Ref.IntRef()` in addition to the ids and context, which means this caller never reads those outputs. I should check that the job treats freshly created holders as neutral starting state.

Index 5 has two fixes. `CacheWriter` is an object, so it is referenced directly rather than constructed. The loaded task should go to `FollowingViewModel.listenerState` instead of `LiveStatusViewModel.lastLiveTask`, and callers that pass a payload for index 5 must now hand in a `FollowingViewModel` or the cast will fail. The null check stays: a null result still leaves the target value untouched. The nearby comment still says `lastLiveTask` and should be reworded to match.

A test should pin down several things. Index 5 should set `listenerState` when the loaded task is non-null and leave it unchanged when it is null. Indices 0, 3 and 4 should run their tasks on IO without a cast failure at runtime. Indices 1, 6 and 7 should now be no-ops rather than touching any session datastore or client. That last check matters because removing the branches silently changes what those codes do.